When a catalogue is opened from the subscription market, its title is not shown above its list of channels; it ends up beneath them instead. The title should sit at the top, above the channels, so users see which catalogue they are browsing before its contents. This should be covered by a test.

The market tests already have a helper, techDailyInTheMarketAndCatalogueK5, that puts Tech Daily in the market under catalogue k5. I can reuse it and launch RssContentCenterResourceActivity directly. The intent carries the catalogue URL from ApiUrls.getCataUrl and isCata set to 0, which is how the market opens a catalogue. The screen shows channels in the lvContent ListView and the title in tvTitle. The misplacement probably comes from the screen's layout resource rather than Java code, so that layout still needs a look to put the title above the list.

The test should compare the two views' vertical positions in the window, because the complaint is about where they appear on screen, not about their order in the view tree. Because the list has header support, I have to unwrap its HeaderViewListAdapter. I then wait until the wrapped adapter holds the one channel before measuring, so the list has been filled and laid out. The assertion is that the title's y is strictly less than the list's y. This means the title must be placed above the list as a separate view. Adding it as a list header would not pass, since a header sits inside the list's own bounds.